The health care block has no view builder registered on atom pages, so it cannot show steps from the app's health data source. The block should render its gauge with those steps, and its delete action should be able to clear the shown step data.

In PartComponent, the builders map starts from atomBuilders(), and the point card builder is put in by hand, because it needs the fragment's context and view lifecycle owner. Nothing puts a builder for HealthCareBlockViewBlueprint. That builder needs two things the atom module probably does not hand it: the HealthCareDataSource held by appComponent.healthCareDataSourceProvider, and the BaseApplication. So I register it the same way as the point card, with a provider lambda. It gets the data source from the app component and takes the application context from atomFragment.requireContext(). That lambda only runs when a block is built, so the fragment is attached by then.

The gauge's long press deletes the data, so HealthCareDataSource gains a delete(context, item). Every implementation has to follow. The dummy source empties its store and persists that. The test stubs get no-op overrides. The casts on the provider's value and the application context should hold. A test should pin down that the map has an entry for the block class, and that delete on the dummy source leaves readDailySteps empty.